In the temperature editor, the form callbacks and their callers no longer agree. The sections call the callback with the view model first and the field index second, and they refer to it by a different name. The save action also goes through an old save-job entry point. The editor should build again, and saving should keep working through the shared temperature-save routine.

FormFieldUpdateLambda takes the index first and the view model second. Each index other than 3 maps to one form field. Index 3 is the save path: when the temperature text is not empty, it launches viewModel.saveTemperatureJob() on Dispatchers.IO in viewModelScope. The editor sections construct the callback as SaveCallable(viewModel, n), with the view model first and under a different name, so those calls don't match this class. Rather than change every call site, I'll add a secondary constructor that takes (viewModel, idx) and forwards to the primary one. I'll also add a typealias SaveCallable for FormFieldUpdateLambda. Existing callers that use (idx, viewModel) keep working.

For the save, I'll call the top-level agenda.saveTemperature(viewModel) inside the coroutine. The related diagnosis handler calls saveDiagnosis in the same style, while FormEventHandler calls presenter.save() directly. The empty-temperature guard stays as it is. I still need to check that saveTemperature really is a suspend-capable top-level function taking the view model. A test should check that index 3 saves nothing when the temperature is empty and saves once when it is filled. It should also check that both constructor orders give the same index behaviour.